The notification-building code in our GCM message handler carries leftover clutter. An Intent is declared as null and then reassigned straight away, and a Bundle is created but never used. Tidy this up so the code reads clearly, without changing how notifications behave.

In both notification-building paths in GCMMessageHandler, `notificationIntent` is declared as null and then assigned a new Intent for DashboardActivity on the very next line. The null step does nothing, and it suggests some conditional choice of target that no longer exists. In the first path there is also a `Bundle` that is built and never filled or attached. The task id goes straight onto the intent through `putExtra("task_id", ...)`. So the bundle is dead code. It also tempts a reader to think extras pass through it.

I'll declare and initialise the intent in a single statement and drop the unused Bundle. I'm not moving the extra into a bundle. That would be the other route the stray variable hints at, but it adds indirection for no gain. The flags, the extra and the target activity stay the same, so the PendingIntent and the notification that gets shown should not change. A test only needs to confirm the dashboard intent still carries `task_id` and both flags. The Bundle import may still be used elsewhere, so I'll check before touching it.